The VIP recharge screen does not build against the libraries and helpers the project now uses. Its list layout, pull-to-refresh handling, Rx request chains, network service calls, shared user-info accessors and utility imports all refer to names that do not resolve: short, unclear method and class names, and an old package for the density and scheduler helpers. The screen should compile again and behave exactly as before: same layout, refresh behaviour, requests, stored user fields and error handling. The sibling wallet and auth screens are being brought in line at the same time.

Today MyVipActivity builds its RecyclerView from a DelegateAdapter fed by single-item helpers, a three-column grid helper and a linear helper. It registers a pull-to-refresh listener that reloads the recharge options. It chains three or four network requests through RxSchedulers.applySchedulers() into ApiCallback subscribers. Almost every library call goes through names I can't map to anything real: classes k, g and i under vlayout's a package, methods a(), b(), e() and f(), listener c_2 with a method a_ taking an h. The DensityUtils and RxSchedulers imports point at com.yb315.skb.util, but MyAuthTransferActivity already imports RxSchedulers from com.yb315.skb.utils. None of this resolves, so the activity doesn't compile.

The fix is to call every one of these through its public name. The vlayout pieces become SingleLayoutHelper, GridLayoutHelper and LinearLayoutHelper. The grid calls become setPadding, setAutoExpand(false) and setHGap, and the adapter override becomes onCreateLayoutHelper in all five inner adapters. DelegateAdapter gets its list through setAdapters. On the refresh side I use setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(boolean). Rx needs compose and subscribeWith, since addDisposable needs the returned disposable observer. I considered wrapping these calls in small local helpers so each screen touches less. I'd rather use the libraries' own names directly, because MyAuthActivity, MyAuthTransferActivity and WalletRecordActivity are getting the same renames, and a shared vocabulary keeps them readable side by side.

The project's own names need care too. The service methods I'm switching to are setRecharge, getRechargeSettings and getRechargeLog, and the appComponent accessors are setTel/getTel, setWxNickName and setVipEnd/getVipEnd. I still need to check each one against the real service interface and the appComponent class so the signatures and parameter types match. setRecharge reads like a setter for what is really a pay-data request, so I'll confirm it takes (type, rechargeValue) and yields PayDataBean. The AliPayHelper import stays under com.yb315.skb.util.alipay. I should check that package really still exists and hasn't moved to utils with the others.

Behaviour has to stay exactly as it is. The grid keeps three columns, padding of 10, 10, 10 and 15 dp in the same argument order, a 10 dp horizontal gap and no auto-expand. Refresh still calls only loadRechargeList and leaves the user info alone. The record loader still finishes the refresh with true on success. Every onError path still finishes it with false and toasts for codes from 300 up to but not including 400. In the user-info loader nothing else happens on other codes, while the other two loaders keep their else branches. The header still reads avatar, tel and VIP end from appComponent, and the mark shows only when getIsVip() is 0. The fourth adapter slot still switches between emptyAdapter and recordAdapter.

Beyond this file, the three sibling activities need the same treatment. MyAuthActivity and the two others also register load-more listeners, which become setOnLoadMoreListener with onLoadMore. MyAuthTransferActivity additionally moves StringUtils to lib_base.util. Other screens that still use the short names or the old util package probably need the same sweep, and I'll search for them once this one compiles.

For verification, the first check is that the module compiles. After that I want a test, or failing that a manual run, that pins down the layout helper settings: column count, padding, gap and auto-expand. It should also confirm that a pull-to-refresh reaches loadRechargeList and that finishRefresh gets true on a successful record load and false on each error. An empty record result should swap in the empty adapter, and the header should show the tel and VIP end values stored from getMyInfo.